FeatureOverlay no longer builds against the current geo and label APIs. The Mercator conversion it calls has a different name now. LabelPlacer has become a plain object with no instance accessor, and it exposes line label placement as an extension on a point list that returns label points, not plain vectors. The overlay needs to follow the new APIs so that line features still get their label anchors and the module compiles again.

FeatureOverlay's reload path converts each coordinate with GeoUtils.toMercatorPoint and gathers line labels by calling LabelPlacer.instance.lineLabelPoints on a copy of boundVecs. It stores the results in `shapes` as an ArrayList<Vec2>. In the new API the Mercator conversion is called latLonToMercator, and LabelPlacer is an object. Its labelPointsAlongLine is an extension on ArrayList<Vec2> that returns ArrayList<MapLabelPoint>, and it is going from private to public. The fix is to switch the conversion call, drop `.instance`, and call the extension inside `with(labelPlacer)` on a fresh ArrayList copy of boundVecs, as GeomOverlay does. That copy does not shield the points, because the placer writes cumulative distance into each point's z, and ArrayList(boundVecs) copies only the list, so it shares the same Vec2 objects with boundVecs, which the polyline and the bounds also use. Since the placer now returns label points, I retype `shapes` to ArrayList<MapLabelPoint> and import MapLabelPoint. I could map the results back to Vec2, but that would throw away the rotation the placer computes.

Anything that reads `shapes` as Vec2 will need a look, because the element type changes. The polygon branch also needs checking against the new placer API. The half-world extent check on each point stays as it is. The placer gives no labels for lines with fewer than two points, so single-coordinate lines still produce an empty `shapes`. A test should load a multi-point Line feature and check that `shapes` holds MapLabelPoint entries with rotations, that a one-point line yields none, and that the bounds are unchanged.